Our order and shop model classes map their JSON keys with an annotation whose name, `b_2` from package `P5`, says nothing about what it does. Anyone reading a field such as `addTime` or `paySn` cannot tell which library reads that key. Every model should say outright, with the standard Gson annotation, which key Gson uses for each field. The keys and the fastjson mapping must stay exactly as they are.

Today each mapped field in `OrderComplainModel` carries two annotations with the same key. For example, `addTime` has `@b_2("add_time")` and `@JSONField(name = "add_time")`. `BaseComplainGoods` follows the same pattern. The `JSONField` half is fastjson's. The `b_2` half is probably the Gson-side mapping, but its name is unclear, and a reader has to chase the import to guess that. I am switching every `b_2` to Gson's `SerializedName` and keeping the key string character for character.

I could drop `b_2` and rely on `JSONField` alone, but Gson does not read fastjson annotations. Snake-case keys would then stop filling camelCase fields, and Gson would probably leave them null. A Gson field naming policy also falls short, because `PackPointModel` maps `goods_num` onto `kunBangNum`, which no naming rule would produce.

The same import swap has to happen in every class that imports `P5.b_2`. That includes `OrderComplainResult`, `JYRefundModel`, `JYShopIndexBean` and `PackPointModel`, plus others I still need to sweep. I also need to check whether anything else still uses `P5.b_2` before deciding what becomes of it. The comment in `JYRefundModel` that names `b_2` alongside `JSONField` needs a look too.

A test should parse a complaint payload with Gson and assert each field. It should check that `addTime`, `complainSn`, `paySn` and `complainImages` are filled, that the goods fields are set, and that `goodsNum` stays 0 when `goods_num` is absent. The same payload parsed with fastjson should give the same values.